When a saved contact-labels report is reopened, the work-address Ship/Mail choice is lost, and the restored report always falls back to the Mail default. Users who saved a report with Ship selected get Mail labels instead. The saved settings should keep the Ship/Mail choice and restore it.

Today the settings save in PrintContactLabels_old stores the title, rbHome and rbWork, the contacts preferences, the template combo and the Select tab criteria. The restore reads back the same fields. A comment there says the Ship/Mail choice is not stored, so any report opened from settings shows the Mail default. The fix is to treat rbWorkMail and rbWorkShip like the home/work buttons: write each one with cmdReport.set and read it back with cmdReport.get under a matching key. I will drop the comment, since it no longer holds. Keeping both buttons, and not one derived flag, follows the existing rbHome/rbWork pattern. Saved reports that lack these keys probably keep the default, but I still need to check how get handles a missing key.

The round-trip test in PrintContactLabelsTest already sets rbHome and checks the restored state. I will also select rbWorkShip before saving. Then I will assert that, after openSettings, dlg2 has rbWorkShip selected as well as rbHome, and rbWork not selected. Ship is the non-default choice, so this fails against the current code.